After a booking is edited from the booking details screen ("Edit" in the menu) and saved, the details screen keeps showing the old values until it is refreshed by hand. It should reload as soon as the editor closes, and a test from the booking-details side should drive a real edit to prove it.

The create-booking test helpers in the package-private `Pages` class already walk the editor like a user: `waitLoaded`, `pickDate`, `guests`, `apply`, `message` and `closeMessage`. Because the class is package-private, the booking-details test, which lives in another package, cannot reuse them. I make `Pages` public. I then add one public static step that does a save that changes the cost. It reads the current departure from `CreateBookingMainFragment2.getEndDate()` and moves it a day on through the `layoutEndDate` chooser. It then goes to the guests page, taps "Save", and handles and closes the resulting message. I keep the other helpers package-level, since only this combined step is needed from outside.

An extra night should change the stay's amount. That gives the details test a value it can compare, the total cost. The test should pin down two things. After the editor's result comes back, `tvTotalCost` equals the amount the server now holds, formatted by `BookingHelper.formatPrice`. It also differs from the cost shown before the edit. On the fragment side, an editor result of 1 probably has to trigger the same reload a manual refresh does.